On the owner-change screen, the "next" button is forced unclickable every time the screen opens, whatever the stored user or phone state. Its clickability should follow the verification-code flow instead. Two comments in that activity also describe behaviour inaccurately and need removing.

At the end of setup in OwnerChangeActivity, after the phone is handed to the validate widget with "newphone", the code calls next.setClickable(false). A comment presents this as deliberate: the button is meant to stay dead even when no user or phone is present. After that call, OwnerChangeValidateListener is attached. I want to drop the forced disable and its comment, so the button's state comes from the layout and, probably, from that code-change listener. I still need to check that the listener and the layout really decide clickability. If they don't, next would be live before any code is typed. A test should open the screen with and without a stored phone and confirm what tapping next does before a code is entered.

Separately, the comment before hideLoading() claims only the success and parse-error paths dismiss the loading dialog. I'm not keeping that claim in the code; I'd rather remove it than let it stand as a description. Whether the failure paths dismiss the dialog still needs a look. The related comment fixes in the other activities change what those comments say the code does, not only their wording.